Opening the transparent half-page activity without an app id should simply close it. Today that path probably crashes instead of finishing cleanly. A missing app id should be harmless, so creating the activity must end with it finishing and no exception.

Right now `MSCActivity.onCreate` reads `appId` and returns after `finish()` when it is empty. That return happens before `setContentView` and before `pageContainer` is built. The return only leaves the base method, though. A subclass such as `MSCTransparentActivity` probably keeps running its own `onCreate` code after `super.onCreate`, and that code most likely uses `pageContainer` or looks up views from the layout. Both are still null at that point, so it crashes instead of letting the activity close.

I'll inflate the layout and build `pageContainer` before the empty check. Then the early return still finishes the activity, but the container and views already exist for any subclass code. I prefer this to adding null guards in every subclass, which is easy to get wrong. Everything after the check stays in the same order. A Robolectric test should create `MSCTransparentActivity` with no app id extra and assert `isFinishing()`, with no exception thrown.